The video player screen relies on bare numbers in several places: the display mode passed to the MJPEG view, and the orientation checks and requests behind the full-screen toggle. These are hard to read and are explained only by comments that can drift from the code. The numbers should be replaced with meaningful names so the intent is clear, and the screen's behaviour must not change.

Right now `setFullScreen` compares `getConfiguration().orientation` against 2 and 1 and calls `setRequestedOrientation(1)` or `(0)`. Comments explain that 2 means landscape, 1 means portrait, and that the request values 1 and 0 mean portrait and landscape. In the framework those are exactly `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`SCREEN_ORIENTATION_LANDSCAPE`. Using the named constants makes those comments unnecessary, and it means importing `ActivityInfo`. I prefer the constants over keeping the comments because a comment can go stale while a constant cannot. The `setDisplayMode(16)` call should use the matching named constant on `MjpegView`. I still need to check that this constant really holds 16 so the video scaling is unchanged. Toasts elsewhere that pass 0 as the duration get the same treatment with `Toast.LENGTH_SHORT`.

Nothing here should change at runtime. The two-branch structure stays, so an orientation that is neither portrait nor landscape (undefined or square) still does nothing, as it does today. A test should confirm that tapping full screen in portrait requests landscape and the reverse. It should also confirm that the player keeps its current aspect handling and that the toast durations are still short.